The properties-display test does not check what a user actually does. It selects the row in code before sending the right click, so it never shows that a right click alone picks the row. It also only checks that the clicked row's element appears in the Properties panel, not that the other row's element is absent. The test should right-click each row in turn with no prior selection, and confirm the panel shows that row's element and nothing from the other row.

Right now the loop over the two rows calls table.changeSelection before it dispatches a BUTTON3 MOUSE_CLICKED event at the cell. That selection step hides whether the right-click handler selects the row under the pointer on its own. The wait condition checks that a new container replaced `first` and that its table texts contain the row's number. If the panel also carried the previously clicked row's element, or listed both, the test would still pass. So the test can't catch a panel that shows the wrong element or more than one.

I'll remove the changeSelection call so the right click alone drives things. Each row entry gets a third value holding the other row's number, 01324500 for row 0 and 01324499 for row 1. The wait then also requires that this number is not in tableTexts(below). Going from row 0 to row 1 is the case that matters, because a stale selection from the first click would show up there. A short comment will explain the intent. The 20000 ms timeout stays as it is.